In the FTP client's active-mode transfer methods, the listening server socket is closed twice: once inline in the normal path and again in the `finally` block. If the inline close throws, the rest of the normal path is skipped. One download can then lose its content, and a transfer can skip setting the local file's modification time. The three `finally` blocks also repeat the same close-and-report code. The listener should be closed exactly once, after the work is done, on every path. A failed close should be reported without discarding a successful transfer.

Right now the first transfer method calls `port.close()` just before `content = dc.getContent()`. Any IOException from that call lands in the method's IOException catch, so `content` is never assigned even though the data arrived. The MDTM-handling method does the same thing before it parses the "213 " reply and applies the remote time to the local copy. A failed close there aborts that step too. In both methods the `finally` then closes the same socket again. A third method has only the `finally` close. All three `finally` blocks hold an identical null check, a try/catch, and a stack trace printed to System.err.

My plan is to drop the inline closes entirely and let the `finally` handle closing on its own. I'll move the repeated block into one private static helper that takes the `ServerSocket`. It tolerates null, for cases where no listener was opened, and prints any close failure instead of rethrowing. I don't want to keep the inline close wrapped in its own try/catch. That still closes twice and keeps the duplication. Relying on the `finally` alone matches the approach used in the text collector, which now closes its streams only in its own `finally`.

One edge case: in the MDTM method the listener now stays open while the reply is parsed and the file time is set, a little longer than before. That should be harmless, since nothing else uses that socket. A test should give the transfer a listener whose `close` throws and check that the content is still returned and the modification time is still applied. It should also check that `close` is called exactly once on success, on failure, and not at all when `port` is null.